When a soil application request comes back unsuccessful, the screen shows nothing, so the user cannot tell whether the application went through. A malformed or empty response body can also crash the callback. Any unreadable or unsuccessful response should instead show a fixed failure message ("申请失败") in the same place where the success message appears.

In ApplySoilPresenter's response callback, the presenter returns early if mRootView is null. Otherwise it parses the response string with Gson into a ResultDataBean<String> and calls showApplyResult with the message only when isSuccess() is true. An unsuccessful result falls through silently. A body Gson cannot read throws JsonParseException. An empty body probably makes fromJson return null, which then fails on isSuccess(). So the view only learns of failures that come through the transport error path.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null result. Then I'll use one combined check, non-null and successful, with an else branch that calls showApplyResult("申请失败"). Reusing showApplyResult keeps the view contract as it is, so no other file needs to change. Null, bad JSON and isSuccess false all produce the same text. A test should feed a success body, a success-false body, malformed JSON and an empty string, and assert which message reaches showApplyResult in each case.